On the blog search screen, deleting one term from the search history also drops other saved terms, so the stored history does not match what the user chose to remove. The screen also crashes when the selected store, or its theme or menu settings, are missing. Deleting a term should remove only that term, and a missing menu setting should simply hide the hamburger.

The hamburger check in BlogSearchFragment chains `!!` from `selectedStore` down to `menu_type`. If any link in that chain is null, the screen throws. With safe calls instead, a missing link makes `menu_type` read as null. That passes the `!= ""` test but fails the `!= null` test, so it lands in the hide branch. This fits the comment saying the hamburger shows only when the type is neither empty nor null.

The removal path copies each `selectedSeach[i]` into `arrayList` and drops `any`, which is fine. But on the same pass it also removes `selectedSeach[i]` from `selectedSeach` and saves it to `searchArrayList`. So every term it reaches gets deleted, not only the chosen one. The loop probably indexes over `selectedSeach`, so shrinking the list mid-loop shifts later items and can run past the end. The catch block then hides that error. I'll keep the loop for building `arrayList`, and after it remove every copy of `any` with `removeAll` and save once. A test should check that deleting one term leaves the other stored terms in order, that duplicate copies of that term are all removed, and that a null store or menu hides the hamburger without crashing.